When a user has two or more copies of the same weather widget on the home screen and removes one, the remaining copies stop refreshing. Also, updating one instance pushes its views onto every instance of that widget type rather than only the one being updated. Removing a single widget should leave the others updating, and each instance should receive only its own views.

Today onDeleted in MyAppWidget3 calls WorkManager.cancelAllWorkByTag("MyAppWidget3"). onDeleted fires for each removed instance, so deleting any one copy cancels the refresh work that all the others depend on. That cancellation belongs in onDisabled, which only runs when the last instance of the provider goes away. The same bug exists in MyAppWidget and MyAppWidget2, so I'm fixing all three the same way. I'm not trying to cancel work per instance because the work is tagged by class name and shared across instances, and I don't want to change how it is enqueued.

The update path has a related problem. It calls updateAppWidget with a ComponentName for the whole provider, which applies one instance's RemoteViews to every instance. The next statement already calls notifyAppWidgetViewDataChanged with appWidgetId, so I'll pass appWidgetId to updateAppWidget too and drop the now-unused ComponentName import. The widget test should place two instances, send ACTION_APPWIDGET_DELETED for one of them, idle the looper, and assert that work tagged with the class simpleName is still ENQUEUED.